The personal coupon list misbehaves after recycling and after data refreshes. A coupon with no voucher code can keep the copy action of an earlier coupon that used the same row. When the list is refreshed with the same number of coupons or fewer, the screen keeps showing stale rows. When it grows, the new rows land one position off because of the banner at the top. The list should always match the data.

In the bind path, tvCopy only gets a click listener when data.getVoucherCode() is non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous coupon's listener, and that listener captures the old data. The current comment says the handler re-checks the code at click time. But that check runs against the captured coupon, not the one now bound. So I will explicitly set the listener to null in the empty-code branch and rewrite the comment to match. Hiding or disabling the view would also work, but that changes what users see. Clearing the listener is the smallest fix.

In the update method, mCouponDataList gets the new items, and then only growth is reported, through notifyItemRangeInserted(oriSize, ...). The banner sits in front of the coupons, so adapter position is coupon index plus one. The insertion therefore has to start at oriSize + 1. When the new list is the same size or smaller, nothing is notified at all, which leaves stale or extra rows on screen. Emitting exact removal and change ranges would need a diff of the old and new lists, and this method doesn't keep that information. So I'll fall back to notifyDataSetChanged for that case.

Tests should check three things. After rebinding a holder to an empty-code coupon, clicking tvCopy must not call onCopyClick. Growth must insert at oriSize + 1. Shrinking or equal-size updates must trigger a full change notification. I should also confirm that the banner really does occupy position 0 in getItemViewType.